When a file changes size between the moment its length is read and the moment it is copied into the tar (a log the app keeps writing to, for example), today's tar task fails badly. The failure is not reported at the point it happens, and the entries packed after that file can come out damaged. The task still counts as complete. A file that changes during packing should be reported as one error. Every later entry should still unpack whole, and the run should not be marked complete.

In TarSingleTask, the entry header gets the size read before copying. The loop then copies whatever the stream yields. An IOException during the copy just returns false without telling the listener. The finally block then calls closeArchiveEntry. If the entry holds fewer bytes than its header promises, that close probably fails. That failure is the only thing the listener hears about, and the archive position is left wrong for the next header. A file that grows probably makes the tar stream refuse the write past the header size, which leaves the entry short in the same way. A file that shrinks just ends early, and the listener hears only of the failure to close its entry. Meanwhile run() ignores what addEntry returns, so complete stays true.

My plan is to track how many bytes of the entry are still unwritten once putArchiveEntry has succeeded. If the copy ends short, I throw an IOException naming the shortfall. The catch reports every such failure to the listener and returns false. The finally block fills the remaining bytes with zeros in fixed-size chunks before closeArchiveEntry, so the next entry starts where it should. I prefer padding to abandoning the archive, because the other files are still good. In run(), a false from addEntry marks the archive as not packed whole, and that clears complete.

The test needs a File whose length() rewrites the file right after reading the old length. It should then pack that file followed by a normal one, and assert exactly one error (not a second one from closing) and that the normal file untars with its contents intact.